The connection-state events in the HTTP client and the agent's lifecycle events in the service still go to the notifier in the `reporting` package. These are the "communication session established", "disconnected", "failed to open a connection", startup and shutdown messages. They should go to the audit logger in `z1`, next to `ReportLogger`, so they land in the audit trail with the rest of the agent's records. Every call must keep its flag number, boolean and message text. Callers and the retry behaviour must stay the same.

Right now every connection path in FailoverHttpClient reports its state through FlagNotifier.getInstance(). That covers the PUT upload, the GET download, the plain request method and the two body-carrying command methods. Each path calls onFlagChanged(5, true, "Communication session established to ...") after connect(). Except in the PUT upload, it calls onFlagChanged(5, true, "Communication session disconnected from ...") after disconnect(). On each open or connect failure it calls onFlagCleared(5, false, "Failed to open a connection to ..."). The failures include SocketFactoryException, IOException, any other Throwable and a null connection. EMAService does the same in onCreate and onDestroy, calling onFlagCleared(5, true, ...) with the startup and shutdown texts.

The need is about where these events end up. They belong with the agent's audit records, and the audit logger in z1 sits next to the ReportLogger this class already imports. So the cleanest move is to point the same calls at AuditLogger.getInstance(). I am assuming AuditLogger has a singleton getInstance() and onFlagChanged/onFlagCleared methods with an (int, boolean, String) shape. I still need to check that against the class itself before relying on it.

I could wrap the calls in a small private helper inside FailoverHttpClient, say reportFailure(endpoint, method). That would cut the repeated string building. But EMAService makes the same calls, and other files probably do too. A helper local to one class would leave two styles in the codebase and blur a change that should be mechanical. Swapping the import and the receiver keeps every call site textually identical apart from the target. That makes review easy: flag 5, the boolean and the describeTarget(...) message all stay untouched.

Edge cases are mostly about ordering, which I must not disturb. In the IOException catch around openConnection, the cleared-flag call sits in a finally around handleIoException. That helper always throws, so the event still fires. In the download path the disconnect event only fires when handleDownload returns normally, because that disconnect is not in a finally. In the command paths the disconnect event sits inside the finally's try, after disconnect(), so it is skipped if disconnect() throws. The Throwable catch still turns everything into TransportException, which tryEndpoints does not retry on another endpoint. None of that should move. I also need to confirm one thing: if AuditLogger.getInstance() can throw or return null early in process startup, EMAService.onCreate would break before the service is set up.

Other files change too. EMAService needs the same import swap, and a project-wide search for reporting.FlagNotifier will find any remaining callers. Once nothing references it, I can decide separately whether the old class stays. The build config may need z1 visible to these modules, though ReportLogger already coming from z1 suggests it is.

For tests, I want a fake or spy AuditLogger installed behind getInstance(). Each case should assert the exact (flag, boolean, message) tuples. For a successful GET, expect "Communication session established to ..." then "Communication session disconnected from ...". When openConnection returns null or throws SocketFactoryException, expect exactly one onFlagCleared(5, false, "Failed to open a connection to ...") and a TransportException. For an IOException on connect(), expect the cleared event and the handleIoException result. EMAService lifecycle tests should see onFlagCleared(5, true, ...) with the startup and shutdown texts. The old notifier should receive nothing.